The clock-direction checks in TimeMonitor can report the wrong message. Each check takes a start reading, but its two comparisons each read the clock again, so the "Time stood still!" test compares a different sample than the "Time travelling" test. A millisecond tick, or a backward wall-clock adjustment, between those later reads can send a check to "Ok, time still moving forward" when that is not what happened. Each check should classify a single later reading against start, so exactly one accurate message prints. The class comments should describe the behaviour that results.

Right now checkMonitorOrder, checkMonitorTiming, reportMonitorStatus, compareMonitorReadings and checkMonitorDirection all share the same shape. They store start from System.currentTimeMillis(), then call System.currentTimeMillis() again inside the less-than test and a third time inside the equality test. The three branches are therefore not tests on one value. If the second read equals start and the clock ticks before the third read, the equality fails and the else branch prints "Ok, time still moving forward" even though the first comparison saw no change. If the clock is set back after the first comparison, the third read can come out below start and still fall through to the else branch. The message then claims forward motion that did not happen.

The fix is to read the clock exactly twice in each method: start, then a second local, now, taken immediately afterwards. Both comparisons then use now, which makes less-than, equal and greater-than mutually exclusive over a single value. I am keeping now as a local and not adding a field, because the class comment says TimeMonitor has no fields or static members, and the readings belong to each call anyway. I could fold the five identical bodies into one shared routine. That is a separate cleanup, though, and keeping each method self-contained makes the behavioural fix easy to check.

The edge cases remain real but now resolve consistently. A backward wall-clock set between the two reads still prints "Time travelling, woo hoo!". Two reads in the same millisecond, which is common, print "Time stood still!". Anything else is truly later. The comments in checkMonitorOrder currently talk about later comparisons calling currentTimeMillis again and about a third read, so they need rewording to say that the comparisons share the second reading. The same three-read pattern probably exists in other clock-check classes in the project, and those need the same fix and comment corrections.

A test can't easily control System.currentTimeMillis() without a clock seam. It can still capture standard output for each method and assert that exactly one of the three messages appears. A deterministic test of the "stood still" and "time travelling" paths would need an injectable clock, and that is worth noting as a follow-up.